On the exit screen, the loading spinner shown while the configuration is read stays up after the QR code has been drawn. It should disappear once the code is on screen, so the user sees the code clearly. The screen should also still build against the renamed base-class and dialog methods.

Right now the method that draws the QR code puts a bitmap from QrCodeGenerator into logoView only when ssoToken is non-empty. Nothing in that path dismisses the loading indicator, so the spinner keeps spinning over a finished screen. The drawing is synchronous, so I call hideLoading() at the end of that method rather than waiting for a later callback. I put it outside the ssoToken check so the spinner also goes away when there is no token and nothing is drawn. I still need to confirm that hideLoading() on BaseActivity does no harm if no spinner is showing.

Two other edits are needed so this file keeps compiling. The base activity now uses setScope in place of setSearchScope. ErrorDialogManager's token-error dialog is now called showKbroError. ExChangePageActivity and the new activities already use setScope, so I follow the same names. The TokenError branch should behave as before: it shows the dialog and then calls finish().

A test should check three things. After the config is read, the spinner is gone both with and without an ssoToken. The QR code appears when a token exists. A TokenError reply still brings up the error dialog and closes the screen.